Several Robolectric test classes each spell out the same setup for getting a freshly registered device onto the main screen: build the register activity, feed it a new phone number and a name, and cast the result. Some keep a private helper for it, others inline it. The QR decoding helper also lives privately in one test. This setup should be shared in one place so that tests stay short and consistent.

ChatListTest has a private register() that builds RegisterActivity with Robolectric.buildActivity(...).setup().get() and passes it to Drive.register together with Drive.newPhone() and "Me", then casts the result to MainActivity. FriendsTest has the same helper, and SettingsTest, TalkTest, PushTest and WalletTest write the same chain inline with "Mina" or a given name. Nothing differs between these copies except the display name, so the cause is plain duplication. I'm giving Drive a single static registered(String name) that does the build, newPhone, register and cast, and returns MainActivity. A test now needs no Robolectric or RegisterActivity import just for this. While I'm in Drive, the zxing decode helper that WalletTest keeps privately moves there as qrText(Bitmap), since it is a general way to read a shown QR code.

In ChatListTest I replace both register() calls with Drive.registered("Me"), delete the helper, and drop the now unused Robolectric import. RuntimeEnvironment and the runner still stay. Keeping the name as a parameter matters because tests use "Me", "Mina" and caller-supplied names. No test behaviour should change. The existing tests are the check: they still register through the real screens and land on MainActivity, and the wallet QR test still decodes to the address text.